When a fund auto-invest plan is added, the plan list behind the form should show the new plan at once. Today it does not: the list still on screen only reloads on its next resume, so the plan is missing until the user leaves and comes back. The list should reload on the added plan's event while it is shown. The cycle picker's two buttons should also be checked to read 取消 and 确定. Both should be pinned by the auto-invest test.

Right now `handleFundingEvent` in `FundAutoInvestmentActivity` only stores the `FundingEvent` and leaves the reload to `onResume`. That works when the user leaves the list screen and comes back. But if the list is already resumed when the event arrives, no `onResume` follows and the list keeps its old contents. The test hides this. It pauses `plansController` before confirming the plan and then resumes it by hand, which forces the `onResume` path a real user would not hit. My fix is to check in the handler whether the lifecycle is at least `RESUMED` and whether `needRefresh()` is true. If both hold, I clear `models`, call `requestList(false)`, and clear `fundingEvent` so a later `onResume` does not reload a second time. When the screen is not resumed, the event is still only stored, so the deferred `onResume` path stays as it is. I could reload on every event, but that would fetch while the screen is hidden and then fetch again on resume.

In the test I drop the manual pause and resume, click the confirm button, and wait for "示例成长混合" to show in the list that is still on screen. That pins the new reload behaviour. Before confirming, I open the cycle picker through `tv_rate` and assert that `btnCancel` reads 取消 and `btnOK` reads 确定. Then I dismiss its popup so it does not get in the way of the confirm flow. I also add a line about issue 42 to the class doc.